The support screen no longer fits the base fragment, which now takes its view model and binding as type parameters. Screens are expected to provide the layout and view model as overridable properties instead of getter methods. The support screen should follow this contract so it compiles and binds its layout and view model like the other screens.

Today SupportScreen extends a raw BaseFragment. It declares a plain lateinit viewModel, returns the layout from getLayoutId(), and exposes the view model through getViewModel() as a ViewModelBinding. The base fragment is now generic over view model and binding. It expects viewModel to be an overridden property and layoutId a val, so the old overrides no longer match. I parameterize the class with SupportViewModel and SupportBinding. I make viewModel an override lateinit property, turn layoutId into a val, and drop getViewModel(). Earnings and history are being moved to the same shape, so keeping the screens consistent matters more than a local workaround.

In initViews the providers' get() results probably no longer type-check against the typed fields. So I cast them to EmbedAlertViewModel and SupportViewModel, which needs the import of EmbedAlertViewModel. A wrong provider would now fail with a ClassCastException at that point. viewModel stays lateinit, so anything reading it before initViews assigns it still throws. A test should check that the screen inflates fragment_support and binds a SupportViewModel after initViews.